The filter popups in the nearby-doctor list use an old width call that the updated popup library no longer offers, so this screen no longer builds against it. The three dropdowns (the two list filters and the crop-options one) should still open below the divider line at full screen width, with the same max height and outside-tap dismissal.

In NearDocListFragment, each of the three filter popups is set up the same way: it sets its items, gravity BOTTOM, a width of UiUtils.getScreenWidth(), a max height of AutoSizeUtils.mm2px(activity, 400), outside dismiss, and then shows anchored to binding.line. The width is set through setPopupWidth. The popup class is probably a subclass of a BasePopupWindow-style library, and in the version the project now depends on, that setter seems to be named setWidth. The other files changing alongside probably include the dependency bump. I should confirm that setWidth on the popup really sets the content width and is not some unrelated view or window width.

The fix is a one-to-one rename at all three call sites. The value, gravity, max height and dismiss behaviour stay as they are. I won't pull the shared setup into a helper, because the renamed method is the only thing that has to change. I still need to search the project for other setPopupWidth calls and for any other renamed methods on the same class, like setMaxHeight or setOutSideDismiss, or the build will keep failing. The test is manual: open each of the three dropdowns and check that it spans the full screen width, caps at the 400mm-scaled height, and closes when tapping outside.